In ResultActivity, the field that holds the result string passed in through the intent is misspelled as `reuslt`. Similar typos show up elsewhere in the app: `videoLoaclIcon`, `requset`, `srcollHeight` and `agr`. The names should read correctly so the code is easier to search and maintain. Behavior must not change.

Today `initViewAndData` reads the RESULT extra into the private field `reuslt` when the intent is non-null. It reads HOTKEY into `hotkey`, then passes both to `ResultFragment.newInstance`. The misspelling is purely cosmetic, but it makes the field hard to find by name. It also looks sloppy next to the correctly spelled `RESULT` constant. Renaming it to `result` is a private, local change: the field is declared, assigned once and read once in this class. Because it is private, nothing outside should reference it, though a quick search is cheap.

The same cleanup covers the sibling typos in the other classes. Those are `videoLoaclIcon` in ReleaseActivity, `requset` in VDetailsPresenter, `srcollHeight` in LoginFragment and ResetPwdFragment, and the `agr` parameter of `onClicked` in ConvertFragment, which becomes `text`. Renaming a parameter in an override doesn't affect the interface contract. I'm deliberately leaving logic alone. That includes `getIntent()` being called unguarded for HOTKEY, which is a separate concern. A test only needs to confirm that the intent extras still reach the fragment unchanged.